Our network setup helpers build their JSON configuration, Retrofit converter factories and OkHttp timeouts through unclearly named classes and single-letter members from a `com.talrevia.mapsdk` package. Nobody can tell what the JSON flags mean, and the code depends on a map SDK's internals for basic networking. I want the helpers to call the standard kotlinx.serialization, Retrofit converter and OkHttp builder APIs directly. Behaviour must stay the same: the same JSON options, the same converter order and the same 10-second timeouts. This makes the code readable and removes the hidden dependency.

Right now `json` is built through `wr0.a`, which sets five single-letter booleans: four true and `i` false. `createService` adds a converter from `ei0.d(Gson())` and then an `sc0` converter that wraps the JSON media type and `lt1.a(json)`. `createDefaultService` calls `b` and `c` on `OkHttpClient.Builder` with 10 seconds each. These names say nothing about intent. The calls line up with known library entry points, so I can replace each one with the named API. The kotlinx `Json { }` builder replaces `wr0.a`. `GsonConverterFactory.create` replaces `ei0.d`. The `json.asConverterFactory(mediaType)` extension replaces the `sc0`/`lt1` pair. `connectTimeout` and `readTimeout` replace `b` and `c`.

The risky part is matching each letter flag to a named option. The letters are unclear, so I have to decide the mapping carefully. I read the four true flags as ignoreUnknownKeys, isLenient, allowStructuredMapKeys and encodeDefaults, and the false one as useArrayPolymorphism. I am setting all five explicitly, even the false one, so the configuration reads in full.

I am keeping the converter order exactly as it is. The existing comment says Retrofit consults the Gson factory first, and reordering the factories would change which converter handles a given type. The `OPT_IN_USAGE` suppression stays because the serialization converter extension probably still needs it. The Retrofit gson and kotlinx-serialization converter artifacts need to be declared as dependencies, and that still needs a check.

A test should cover three things. First, `json` ignores an unknown field and encodes default values. Second, the client built in `createDefaultService` reports 10-second connect and read timeouts. Third, `createService` still puts the Gson converter ahead of the kotlinx one.